The day-difference logic in TextDateUtil is hard to read. Its locals are named _a, _b and _diff, which say nothing about what they hold, and there is a redundant (long) cast on a sum that is already long. Whoever maintains the relative-date text ("昨天", "前天", "N天前", and so on) has to decode these names each time. The code should read clearly while producing exactly the same output for every input, including the empty result for dates on a later day.

In the branch that compares calendar days, the code turns both the given date and the current time (myCal) into day numbers since the epoch. It adds the default time zone's offset to each millisecond value and divides by the milliseconds in a day. The result is a count of local midnights crossed, stored in _diff. That value then chooses among hours-ago text, "昨天", "前天", "N天前" for 3 to 10 days, and a formatted date beyond 10 days. Only the names are the problem: _a, _b and _diff hide which value is the past date and which is today, and the subtraction order decides the sign.

I'm renaming them to dateDay, todayDay and dayDiff. The subtraction then reads as today minus the date, so a positive value means the past. I'm also dropping the (long) cast. getTime() and getTimeInMillis() return long and getOffset returns int, so the sum is already long and the cast changes nothing. The comments that mention _diff get updated, including the note that a negative difference falls through every branch and leaves the result empty. I'm keeping that behaviour as it is, because this is purely a rename. I'm not swapping in a Calendar-based day comparison either, since that could shift results around DST changes and would no longer be a rename.

Because the arithmetic is untouched, the tests should pin the current output. They should cover same day, one day, two days, 3 and 10 days, 11 days, and a date on a later day returning "". They should also cover dates near local midnight, so that day counting by offset-adjusted epoch days stays the same.